The shared test base class AppTest uses fully qualified names like android.app.Dialog and android.app.Activity in several helpers. It already imports Activity, AlertDialog and ProgressDialog, so these long names are inconsistent and clutter the code. They make the helpers harder to read and maintain. The wanted outcome is that these references use the short class names, consistent with the other imports, with no change in test behaviour.

AppTest is a base class for Robolectric tests. Its helpers work with dialogs and activities. The loop that waits for progress dialogs, dialogWith, choose and the type bound on openRow all spell out android.app.Dialog or android.app.Activity in full. Activity is already imported, so the fully qualified bound on openRow is just redundant. Dialog is not imported yet, even though AlertDialog and ProgressDialog from the same package are. That is probably why the long form crept in.

The fix is to import android.app.Dialog next to the other android.app imports and replace every fully qualified use with the short name. That covers the loop variable over ShadowDialog.getShownDialogs(), the return type and list type in dialogWith, the local variable in choose, and the bound T extends Activity on openRow. I considered leaving the qualified names where they are and only fixing the openRow bound. That would keep the file inconsistent, and nothing is gained by it. I still need to check that no other type called Dialog is imported or declared in this file, for example an androidx or project class. A clash would make the short name ambiguous or change its meaning. The import list I can see has no such class, but the rest of the file needs a look.

This is purely a naming cleanup: the types resolve to the same classes, so behaviour is identical. No new test is needed. The existing subclasses of AppTest should compile and pass unchanged.